On the recipe screen, the meal lists for breakfast, lunch, the extra meal and dinner can show stale or wrong dishes. When a day has no recipes, the previous day's dishes stay visible. If the user switches days quickly, a slow reply for an earlier day can overwrite the day now selected. After swiping to another week, the old day stays highlighted. Each list should always match the day actually selected.

Right now the request for a day sends `days` as the DAYS parameter. The response handler posts a Runnable that clears `lZao`, `lWu`, `lJia` and `lWan` only when `RESULTLIST.RESULT` is non-empty. So an empty result leaves the previous day's items in the adapters. The handler also never checks whether the reply still belongs to the selected day. I'll capture the requested day in a final `reqDays` before building the request. Inside the Runnable I'll return early when it no longer equals the current `days`. Then I'll clear all four lists and call `notifyDataSetChanged` on `adZao`, `adWu`, `adJia` and `adWan` before the size check, so an empty day shows empty lists. Comparing day values is enough here and avoids tracking request IDs or cancelling calls. Two requests for the same day value would both pass the check, but the later one repaints the same day anyway.

In the swipe handler, changing `week` and calling `getWeek()` leaves `rg_date` checked on a date from the old week, so I'll call `clearCheck()` after both swipe directions. One thing still needs a look: whether clearing the check fires a listener that loads data with a null selection. Tests should cover three cases: an empty-result day shows empty lists, a late reply for a previous day is ignored, and no date stays checked after a swipe.